The brush picker's catalog still fetches each brush's preview image through the old sample accessor. Tools are moving to a single shared name for sample previews, and the shape and fill pickers are switching to it too. The brush catalog should follow, so every picker builds previews the same way.

For every brush, BrushSelectView's catalog loop asks for a full-cell sample with getPaintSample((int) mCellSize, (int) mCellSize). It draws that sample onto catalogCanvas through sampleMatrix, which scales it by catalogScale, then draws a border rectangle and records isTouchPressureBrush. The accessor is being renamed to getSampleBitmap across tools, and ShapeSelectView and FillSelectView make the same call swap. If this view kept the old name, it would no longer match the renamed brush API. A local wrapper would only keep the old name alive, so I switch to the new call directly and leave the matrix math, sizes and border drawing untouched.

The brush classes, and probably BaseCustomBrush, still need a look to confirm that they supply getSampleBitmap with the same (width, height) signature and meaning. A check should confirm that the catalog renders the same previews, at the same scaled positions and sizes, as before.